The content variable readers take their data-type argument as `d_2`, a type whose name says nothing about what it is. Anyone reading or calling getString, getInt, getBoolean or their Secondary variants has to go look up `d_2` to learn it is the content data type. The same problem runs through the rest of the SDK, where classes are named `i_2`, `M_2` and so on. The readers should refer to the data type by a meaningful name, and behaviour should stay exactly as it is.

VariableReader resolves a stored JSON item to a value only when its "data_type" field, defaulting to "content", matches the requested type's name, ignoring case. Otherwise `value` returns null and the typed getters fall back to the caller's default. The primary getters read from `store.contents`, and the Secondary ones read from the preferences through `stored`. The type parameter everywhere is `d_2`. Only `type.name()` is used on it, so it is an enum. Judging by the `"content"` default it is probably the enum of content data types.

The rename is project-wide. `i_2` becomes InsiderSdk, `M_2` becomes InsiderUtils, `E_2` becomes RequestType, and `d_2` becomes ContentDataType. In this file that means changing the import and the seven signatures that mention the type. Keeping `d_2` and adding an alias isn't an option in Java, and leaving this file on the old name would break compilation once the class itself is renamed. So the import and signatures have to change together with the class. Callers such as SdkBridge already import ContentDataType and VariableReader, so they need to pass the renamed type. Any other caller still needs a look.

Nothing about the matching changes. It still uses `name()` with equalsIgnoreCase against `optString("data_type", "content")`, so the enum constant names have to stay as they are. Renaming a constant would silently turn every lookup into the default. A test should therefore pin down that an item whose data_type matches the given type returns its stored value, that a mismatched or missing data_type returns the default, and that the Secondary getters read from preferences rather than the store. Running these before and after the rename confirms the rename changed nothing.